Login error callbacks across the auth screens crash or reject input when an error has no message text, which is common. Meanwhile, the `authExecute` model calls accept a missing payload, although a request always needs one. Errors without a message should be handled, and every auth request should carry data.

Today the face auth View declares `loginError(msg:String)`, so a caller cannot hand over a null message. Error text usually comes from things like an exception's message, which Kotlin types as nullable. That probably forces `!!` or fallback strings at the call sites. I am making the parameter `String?` so the nullability sits where the value starts, and each view decides how to show a missing message. The Model does the reverse. Both `authExecute` overloads take `data:String?`, but I want the payload required, so I am tightening it to `String`. The doc comment still says the data may be null, so it needs a look to stay accurate.

The same mismatch exists in the voice, gesture, key, online key, web, main, password-login, SMS-login and get-password contracts. I am fixing them together so the views and models stay consistent. Every implementation then has to follow: views must handle a null message without crashing, and model callers that pass null data have to pass a real value. Tests should check that `loginError(null)` shows fallback text, and that `authExecute` is always called with a non-null payload.